On the Equilateral Triangle screen, computing from the area shows the wrong step formulas for height and perimeter. They read "d = r*2" and "C = π*d", which are circle formulas. The shown steps should match how the triangle values are actually derived, so users see correct working.

In the area branch for the equilateral triangle, the code computes side, height and perimeter and passes them to showResults along with step strings. The side step, "a = sqrt(A*4/sqrt(3))", is right. The height and perimeter steps are "d = r*2" and "C = π*d". Those are probably copied from the circle branch of this shared activity. The numbers are correct, but the explanations beside them are wrong. The fix is to replace only those two strings with "h = a*sqrt(3)/2" and "P = 3*a". Those match the triangle relations: the perimeter branch divides by 3 to get the side. The labels, values and argument order of the showResults call stay as they are.

Other branches of the triangle case probably need a look for the same copy-paste slip, but I am only fixing the one I know about. A test should open "Equilateral Triangle", enter an area into etFirst, and assert the text in tvFifth and tvEight. Those views seem to be where the height and perimeter step strings land.